Sprite layers across the game are hard-coded as bare integers such as 2, 4, 5, 10 and 17. This makes draw order hard to read and easy to break when a layer moves. The time trial's black and red bars should sit on the same named overlay layer as the other HUD elements.

Right now TimeTrial adds blackBar and redBar to layer 2 with a literal. Game puts gameBar and the life sprites on that same layer 2. Nothing in the code says these belong together, so changing one number silently separates them. The project is moving layer indices into a shared Constants class. Game's HUD uses OVERLAY_LAYER, so the bars in TimeTrial should use OVERLAY_LAYER too. That keeps them drawn with the game bar rather than tied to a copied integer.

The only other edits in this file are the Constants import and the two addSprite calls. Draw order holds only if OVERLAY_LAYER really equals 2, which I still need to confirm in Constants. A quick visual check should show that the time bars still render over the background and under the layers drawn above them, just as before.